The emoticon package request and its siblings (batch package, keyword package) still use the older callback and raw-response types. Newer code, such as the store banner service, uses the newer callback/response pair. The result is two parallel callback styles. Callers that want to load a single package alongside the newer services have to juggle both. The single-package loader should accept the same callback style as the rest of the newer API, so all request classes look alike to callers.

Right now `EmoticonPackageRequest.loadEmoticonPackage` takes an `ApiCallback<EmoticonPackage>` and wraps it in an `EmoticonPackageResponseHandler`. It then calls `request("/package/"+guid, handler)`, with the guid appended unencoded. `parseResponse` reads a `RawResponse` and builds an `ApiResponse<EmoticonPackage>`, copying its code and message. The handler calls `onSuccess` or `onFailure` on the callback. The newer `BannerService` instead takes a `ResponseCallback2` and parses an `ApiResponse2` whose `getCode`, `getMessage` and `getBody` it reads. Its error path is `onError`.

I am moving this class onto that pair rather than adding an adapter, because an adapter would keep the old type alive. I swap the imports and change the `loadEmoticonPackage` parameter to `ResponseCallback2<EmoticonPackage>`. I also change `parseResponse` to take `ApiResponse2`. The body of the method can stay as it is, as far as the calls to `getCode` and `getMessage` go.

The handler has to move in step. Its field and constructor take `ResponseCallback2`, `onSuccess` receives `ApiResponse2`, and failures go through `onError`. The batch and keyword requests get the same treatment. Every caller of `loadEmoticonPackage` also needs a look, because their anonymous callbacks must now implement `onError`.

Behaviour should not change. A package without a guid is still reported as an error rather than an empty success. JSON parse errors are still forwarded unchanged. A test should pin down three things: a valid body reaches `onSuccess`, an invalid package reaches `onError` with the "response is empty or not right" message, and malformed JSON reaches `onError` with the `JSONException`.